When the pod check fails and no failureMsg parameter is given, the page's jsMethod callback never hears about the failure, so a page that relies on it hangs. A failed check should still call the configured JavaScript method with the failure URL, whether or not a failure message is set.

When the check finishes, CheckApplet sets ready to true and picks successMsg or failureMsg depending on whether podUrl is null. If that message is null, it falls back to podUrl.toString() for the label. On a failure without failureMsg, podUrl is null, so that call throws before callJs(getURL()) is reached. The failure URL is computed, but jsMethod is never invoked. The existing test always passed failureMsg and waited on isReady, which becomes true before the throw, so it never hit this path. The minimal fix is to build the label text by string concatenation with podUrl, so a null podUrl no longer throws and control reaches the jsMethod call.

I'll rework the v9 case in the test to drop failureMsg and pass jsMethod=failed instead. Waiting on isReady is not enough, because ready is already true before the old throw. So the test will wait until the printed output contains a failed(" call. It will then assert that the URL still starts with the failure page plus pwuid=v9_, and that the printed call carries exactly check.getURL().